The duration and date helpers in DateUtils are hard to read because their local variables have meaningless names such as s2, h3, i, i2, i3, i4, j and d2. Anyone checking how a duration becomes "1d2h3m4s" or how seconds become a clock string like 01:02:05 has to work out what each variable holds. Please give these locals and the clock formatter's parameter names that say what they hold. Every output must stay exactly as it is today, because these helpers feed visible text in the app.

The duration formatter splits a value into parts. It computes a minutes remainder called s2 from m % 60 and hours h from m / 60. When h is over 24 it computes a day count d and an hour remainder called h3. The names s2 and h3 suggest seconds and some third hour value, which is misleading: s2 is the leftover minutes and h3 is the leftover hours after whole days. I will rename them minute and hour. The existing s, m, h and d are short but readable, so I leave them. The comment about multiples of 24 hours (86405 seconds giving 1d and dropping the 5s) describes behaviour I am not touching, and it stays true.

formatClock is the worst case. It takes j, copies it into a var i, and then reassigns i from the total to the hour count partway through. That reuse is the main reason the function is hard to follow. I will rename the parameter totalSeconds and derive seconds, totalMinutes, minutes and hours as separate vals, so the mutable copy goes away and each value has one meaning. A caller passing the argument by name would need the new name, but it is a single positional Int and most callers probably pass it positionally. Searching the call sites is still worthwhile. The zero-padding branches keep the same comparisons, padding only values below 10. Hours of 100 or more still print all their digits, as the doc comment says. I will also write java.lang.StringBuilder as plain StringBuilder to match the other branches. In Kotlin on the JVM both names refer to the same class, so the seconds-only branch still starts with "00".

In parseTimeMillis, d2 becomes date. The fallback stays the same: if parsing throws ParseException, the initial Date() is kept, so the function returns the current time rather than failing. I am only renaming, not reconsidering that choice.

The same kind of rename is happening in ChatViewModel (msg0 to request) and LotteryActivity (view2 and view4 to imageView and contentView). This file needs nothing from those changes. Every renamed identifier here is local except the formatClock parameter, so no other code depends on the old names.

Since this is meant as a pure rename, tests should lock down the current outputs. For formatClock, 45 should give 00:45, 125 should give 02:05 and 3725 should give 01:02:05, and an input of 0 should give 00:00. One case should cover hours of at least 10, and another hours of at least 100. For the duration formatter, cover a value with more than 24 hours that is not a whole-day multiple, and the 86405-second case from the comment that yields only 1d. For parseTimeMillis, a valid string should parse to the expected millis, and an unparsable one should fall back to roughly the current time.